The shared click listener in the profile widget package is called `f_2`, and that name says nothing about what the listener does. It is wired to a wide range of controls: quick match, apply seat, the more button, chat input, red packet, the shared mic/emoji/speaker listener, co-guest adapters, profile card buttons, moment actions, a dialog's cancel button and more. Readers of any of these call sites cannot tell what kind of object they are looking at without opening the class. The listener should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

Today this page binder wires several views to `new f_2(n)` with an integer code: 9 for `btn_quick_match`, 8 for `btn_apply_seat`, 6 for `btn_more`, 7 for `et_chat` and 4 for `btn_redpacket`. It also makes one `f_2(5)` instance that mic, emoji and speaker share. Going by the comment, that shared instance has to tell the buttons apart by itself. The same class is used with other codes across the project, sometimes with an extra argument such as a fragment or a card holder. So it is a single dispatching listener whose only unclear part is its name. A comment here even refers to it by name ("btn_more gets a separate f_2(6)"), which spreads the meaningless name into the prose.

Nothing is broken at run time. The need is readability, because every call site that uses `f_2` hides its intent. I am renaming the class to `ProfileActionClick` in its package and keeping the constructor shapes as they are: the int-only form and the int-plus-argument form. This keeps every action code, and with it every behaviour, unchanged. I could split it into one class per action, and the integer dispatch does suggest that. But that is a much larger change that touches the logic of each branch, and it risks changing what the codes do. A straight rename is the step that can be checked mechanically.

The rename has to reach every reference, in both Java and Kotlin. That means the import here, each `new f_2(...)`, the local `sharedListener` type, and the comment about `btn_more`. In other files it covers the fully qualified uses in the co-guest adapters, the LantaRen root view and the moment page binder. It also covers the imports and uses in the invite listener, the profile view binder and the delete-conversation listener, plus any other files that still reference the old name. It is worth searching for any reflective or string-based reference to `f_2` and for keep rules that name it, because a compiler would not flag those. The class's own file name also has to match the new class name.

No behaviour should change, so the check is that the project builds cleanly with no `f_2` left anywhere. A test can pin down that tapping btn_more still runs action 6 while btn_more_bar still uses its separate `FragmentClickListener(fragment, 11)`. It should also confirm that mic, emoji and speaker still share one instance and still route to their own actions.